The intro pager adapter is hard to read and risky to maintain. It refers to its layout, view IDs and dimensions by raw integer literals. It sets visibility with the bare numbers 0 and 8. Its parameters and locals have meaningless names like i, obj and iArr. Nobody can tell which view or size a line touches without looking up generated resource tables, and a resource regeneration could silently break the literals. I want the adapter to read clearly, with named resource references, named visibility constants and descriptive names. Behaviour on every page must stay exactly the same.

Right now instantiateItem inflates a page layout given as 2131558492. It fills a TextView found by 2131361994 with titleResIds[position]. Then it branches on position. Positions 0, 1, 3 and 5 take the animated path: they size an ImageView looked up by 2131362145, show one container, hide another, and load imageResIds[position] with asGif. Every other position shows the static ImageView, hides the animated container, sizes itself, and loads a Drawable. The visibility calls pass 0 and 8, and the dimensions are more literals in the 21311654xx range. destroyItem takes (ViewGroup, int i, Object obj) and casts obj to RelativeLayout.

The problem is readability and fragility. A literal resource ID is tied to one build's generated R values. If resources are added or reordered it can point at the wrong thing, and nothing catches it at compile time. It also hides intent. You can't see that 2131165417 is the first page's GIF height without a lookup. The same pattern appears in FavoritesFragment, LanguageAdapter, LanguageViewHolder and LanguageClickListener, so I'm fixing them together in the same way.

The approach is to import the app's R class and swap each literal for its symbolic name. That gives R.layout.item_intro_page, R.id.description, R.id.gif_image, R.id.rl_gif, R.id.static_image, and the intro_gif_first_height/width, intro_gif_height/width and intro_image_height/width dimens. Each name has to resolve to the same value the literal had, so I check every one against the generated R before trusting it. Picking a plausible name by guesswork would quietly change behaviour. The bare 0 and 8 become View.VISIBLE and View.GONE, which are the same values. Where the names are clear from how they're used, I also rename: i and obj in destroyItem become position and page, and the local iArr becomes imageIds. I'm deliberately leaving the rest alone. That includes the local int i holding the layout, the redundant introAppActivity alias, and the getSystemService("layout_inflater") string. This is a readability pass, and restructuring the control flow would make it harder to confirm that nothing changed.

One oddity needs care. The static branch checks position == 3, but position 3 always takes the animated path, so that check can never be true there. The static path always ends up using intro_image_height/width. I'm keeping the condition as it is and only renaming the dimens it references. Any real change to that logic belongs in its own change, where it can be judged on its merits. The RelativeLayout cast in destroyItem also stays as is, since the comment says the page root must be a RelativeLayout.

In the sibling files, the work follows the same pattern. The literals for layouts, IDs and the select-language-first string get their R names. Some parameters get clearer names: onBindViewHolder's position, onCreateViewHolder's viewType, and the LanguageAdapter constructor arguments, which now need this. qualifiers. Redundant aliases go, such as the copy of activity in LanguageClickListener and the copy of filter in FavoritesFragment.

Since nothing is meant to change functionally, a test should pin down the current behaviour. For each position it should check which of gif_image and static_image is visible. It should check that the title text comes from titleResIds[position] and that the image's layout params match the expected dimen for that position. It should also check that a view added in instantiateItem is removed again by destroyItem.